The refresh methods in ListModelKeeper build a fresh keeper by wrapping it in a weak reference and immediately reading it back. This is confusing and looks fragile to anyone reading it. Each refresh should simply install a new keeper into its static field, with identical behaviour and clearer code.

Right now refreshLOOKUP_FINDER and refreshSELECT_MODEL each create a ListModelKeeper into a local, wrap it in a java.lang.ref.WeakReference, and assign wr.get() to LOOKUP_FINDER or SELECT_MODEL. The local lmk still holds the object when get() runs, so the referent cannot have been cleared yet and the result is always the new instance. The weak reference achieves nothing. Once the static field holds the object it is strongly reachable anyway, so no weak behaviour survives. The wrapper only suggests some memory-management intent that does not exist, and a reader may worry that get() could return null.

I'll assign the new instance straight to each static field. Callers such as LoadLookupByState, which dereference ListModelKeeper.SELECT_MODEL.getModel(), see the same thing as before. This is part of a broader tidy-up that also drops unused imports and needless qualified names. A test should check that after each refresh the field is non-null and is a different instance from the one it held before.